The Robolectric UI tests share one test host, but it is missing pieces the suites keep needing, so each suite writes its own copies. Among the copies are the image-picker answer, dialog taps, text reads and real-time waits. Tests also leak state into each other. Polling timers from earlier screens keep firing against the next test's stub server, and blankj's SPUtils cache keeps preferences after Robolectric resets the app. I want the host to start every test clean. It should also cover reused singleTop/singleTask activities, ending activities, finding rows in lists, and throttled clicks, so that new flows like the repair-application tests can be written without more duplication.

Right now AppHost.startServer only points the io and newThread schedulers at trampoline and starts the StubServer. Nothing stops work that earlier tests scheduled on the computation scheduler, such as the 2 s detail polling, so those timers keep going and hit whichever server comes next. The cleanest reset I see is Schedulers.shutdown() followed by Schedulers.start(), done before the handlers are installed. SPUtils is the other leak. blankj caches its SharedPreferences wrappers in a static map, and that map outlives Robolectric's application reset. So I clear the default instance and the "isFirst" instance with commit set to true, which should let login and first-run screens behave the same in every test.

start() currently calls setup() and throws the ActivityController away, which leaves no way to drive the activity's lifecycle later. I keep the controller in a WeakHashMap keyed by activity. A WeakHashMap lets activities from finished tests be collected, and since Robolectric rebuilds the application per test, a static strong map would only pile up dead entries.

With the controller kept, deliver(from, target) takes the last started intent of `from`. It checks that the component class matches `target` and otherwise throws an AssertionError naming the target and the intent. Then it calls newIntent on the target's controller, which is how a singleTop or singleTask activity gets reused. end(activity) runs pause, stop and destroy, as the system would after finish or a task clear. Both methods call idle(0) afterwards so that posted work runs.

row(list, text) finds a row by its visible text. A RecyclerView only lays out what fits on screen, so for each adapter position past the first I call scrollToPosition and idle 20 ms, then search the direct children's texts. A plain ViewGroup is searched once. The helper returns the child view, not the matching TextView, because tests want to click the row. find(root, predicate) is the general depth-first search underneath. tap(dialog, text) uses find to get the TextView with that exact text, then walks up through the parents until it reaches one with click listeners, because the listener usually sits on the row layout. clickLater sleeps 650 ms before calling click, to get past the 600 ms click throttle.

The picker code moves out of MineTest and OnSiteServiceTest into pickImages(activity, request, names...). It writes an 8x8 PNG to the cache dir for each name and fills LocalMedia with the content path, the androidQ path, the compressed flag and the compress path, as the library does on Q and later. It also sets the mime type to image/png, which one of the copies skipped. The caller passes in the request intent, because one suite pops it with getNextStartedActivityForResult and the other only peeks. waitFor(BooleanSupplier) polls up to 100 times with 20 ms sleeps and an idle each round, so about 2 s of real time, because Luban compresses on its own thread. It returns the final check so the caller can assert on it, as the OnSiteServiceTest call sites now do. text(activity, id) replaces the private copies.

The other suites then drop their private text, tap and pick helpers, or in MineTest's case reduce pick to a call to pickImages, and the imports those needed. MineTest builds its file names with IntStream, and the new BxTest leans on these helpers. What the tests should pin down is that the refactored suites still upload the same file paths, like files/site.png, and that running the suites together no longer gives order-dependent failures.